The SQL query loader builds the path to a query's .sql file with hard-coded Windows backslash separators. On Linux or macOS the files are never found, so queries fail to load. Loading should work the same on every operating system.

Right now the loader starts from classessFolder and appends each package segment except the last, each followed by a backslash. It then looks for queryName plus SQL_EXT there, and if that file does not exist it tries SQL_SUBDIR, again joined with a backslash. On Unix a backslash is an ordinary filename character, so the lookup targets one oddly named file instead of nested directories, and it fails. I'm switching the separator to a forward slash. Java's File accepts "/" on Windows as well, so one literal covers every platform. I could use File.separator or chain new File(parent, child), but the forward slash keeps the string-building structure unchanged.

Whether classessFolder itself ends with a separator, and which style it uses, still needs a look. A test should place a.b.C's query both directly in the package folder and in the sql subfolder, and check that both resolve on a Unix-style filesystem.